The course performance chart shows wrong daily sales. On a day with a single sale, or on the last day of a group of same-day sales, that sale's amount is left out. The most recent day is never plotted. Each day should show its full total.

In CoursePerformanceActivity, the sales list is walked in order and each created_at is formatted to a local "dd MMM" day key. The current amount is only added to pricetotal when the next record falls on the same day. When the day changes, the running total is stored in datePrice without the current record's amount, and then reset. The last record is never handled at all, because that branch only runs for k below size minus one. So a day with one sale plots as zero, and the final day is dropped. The fix is to add every amount first, then store the total when the next day differs or when there is no next record. This keeps the existing single-pass grouping, which probably relies on the data being ordered by date, rather than reworking it.

For the store test, I open CoursePerformanceActivity and wait until the line chart becomes visible. I then count the positive points in the first series of cubiclinechart. The backend fixture has one sale on each of 11 days. Because of local time zones, the first or last day may fall outside the local 31-day window, so the assertion requires at least 10 non-zero days.